In a combo box group, the first box's name is recorded as null. The group's generated script then initializes its content against the wrong element. The first box's id should be recorded so the cascade starts from the right box, for example from province before city.

Right now setParent casts the parent tag to EMPComboBoxGroup and records the group's firstBoxName when it is still null. The JSP container calls setParent before it sets the tag's attributes, so comboBoxId is still unset at that point. The group ends up storing null. Because the slot stays null, the next box also writes its own unset id. The script that uses firstBoxName then gets nothing useful.

I keep the group lookup and cast in setParent, since that is where the parent becomes known. I move the first-box check into doStartTag, which runs after the attributes are populated. The "only while null" guard still makes the first box to start win. A test page with province and city boxes should show registCombobox for city and doInitComboboxContent with null and document.getElementById('province'). This confirms the first box's real id reaches the group output.